On the "my photos" screen, two things go wrong. When several pictures are picked for upload and one of them fails, the whole batch stops silently: the pictures after it are never uploaded and nothing is submitted. The wall's paging also breaks. A pull-down made while a load-more is still out can be ignored, or a late page can replace the wall. A refresh without network leaves its spinner turning. A load-more without network skips a page for good. I want the failure reported, the other pictures still uploaded and listed, and the wall never wiped or missing a page.

Today `onUploadFail` in `MyMeiTuActivity` only hides the loading dialog. The paths still in `imageinfos` are left there and never uploaded, and nothing that already went up is submitted. The current test, `aFailedUploadStopsTheSequenceAndNothingIsSubmitted`, pins that down: it asserts that `imageinfos` still holds the missing path and the one after it, and that a reloaded list shows only the seeded photo. That is the behaviour I want to reverse. The failure should be told with a "上传失败" toast and the bad picture dropped. The remaining pictures should still upload. Whatever did go up, collected in `buffer`, should be submitted. The dialog should close only when nothing is left and nothing was uploaded.

The paging bugs have one root. `doLoadData` drops any call while `mMyMeiTuControl` is non-null, and `onLoadmore` does `pageIndex++` before calling it. A load-more that is dropped, fails, or hits the no-network branch has therefore already moved `pageIndex` on, and the next scroll asks for the page after the one that was missed. A pull-down during an in-flight page-2 request is simply dropped. The late page-2 reply can then land while `isRefreshing` is set and clear the wall down to that one page. The no-network branch shows the prompt but never tells the pull-to-refresh view it is done, so the spinner keeps turning.

One option is to undo `pageIndex++` on every failure path. That would have to be repeated in failure, no-network and the dropped-call case, and it is easy to miss one. Instead I derive the page from what the adapter holds: `getCount() / PAGE_SIZE + 1`. A missed page is then asked for again on its own.

That formula should not apply while a refresh is pending. If a refresh failed, `isRefreshing` is still true, and the next load-more should resend page 1 instead of appending. For the pull-down, I let the refresh win: it nulls `mMyMeiTuControl` so its request goes out. A new `mParams` field holds the current request's parameters, so the reply of the replaced request no longer matches and is ignored. The submit-success path reloads page 1 the same way, so it should null the control too. The no-network branch must call `onRefreshComplete`. `CheMoMeiTuActivity` has the same listeners and gets the same treatment.

On the test side, I rewrite the failed-upload test with three picks: a good photo, a missing file and another good photo. It should wait until the grid has three cells, then assert the toast and the closed dialog. It should check that the newest entry has two `detail` pictures whose fetched bytes equal the two good files, in order. That proves the picture after the failure went up and the submission happened.

The paging test uploads ten more photos one at a time, so there are eleven, apparently two pages. Each upload waits until the newest `img_id` is `1000 + i`, and the first page then holds ten items. The test then checks three things. First, a pull-down while page 2 is out still leaves ten items. Second, a pull-down without network is no longer refreshing, and the next load-more after reconnecting still gives ten. Third, a load-more made without network is asked for again once the network is back, giving eleven items with the seeded "301" last. The `network` and `pullDown` helpers live in `CheMoMeiTuActivityTest` and have to be static there to be imported. The `Arrays` import is no longer used once the old test goes.